The tee setup screen for a course breaks on several ordinary actions. With no tee in the list yet, pressing Add and then Cancel, or pressing Delete, can crash it. Saving a tee with the rating or slope field left blank fails instead of storing a value. Tapping a list row while a tee is being added or edited throws the edit away. On devices whose locale writes decimals with a comma, the rating shows in a form the screen cannot read back when the tee is saved. All of these should behave sensibly and not crash.

Cancel currently puts `selectedTeeSave` back into `selectedTee` and calls `loadDataToScreen` right away. When the course has no tees, the saved tee is probably null, so `loadDataToScreen` dereferences null when it calls `selectedTee.getTeeColor()`. `validateDataForDelete` and `copyTee` also use `selectedTee` with no check. `validateDataForDelete` passes `getTeeId()` to `RDTee.teeExistsInRounds`, and `copyTee` puts the tee into an intent. Pressing Delete or Copy on an empty screen therefore reaches a null tee.

I'll guard each of these at the point of use. Cancel reloads the screen only when the restored tee is non-null, and `setEditMode(RDTEditMode.None)` still runs afterwards. Delete and Copy return early when there is no tee. I could disable the buttons whenever nothing is selected, but that would mean touching the toolbar's state logic, which I'd still have to look through. Local guards are smaller and cover every way these methods get called.

In `saveData`, `Float.valueOf` and `Integer.valueOf` throw on an empty string. The existing flow already asks about missing data and lets the user go ahead. The expected row "Red|70|0" suggests an empty slope currently saves as 0, so that path likely avoids the parse somewhere I haven't traced. Either way, a blank field should mean 0 for both rating and slope. I'll trim each value and map an empty result to 0f or 0, and parse anything else as before. Text that is not a number still throws. I'm leaving that alone because these fields are probably restricted to numeric input, which needs a look.

The rating display uses `String.format("%.1f")`, which follows the default locale. Under a locale with comma decimals that gives "71,4", and `Float.valueOf` rejects it on save. Passing `Locale.US` makes the display match the parser. The slope format `%d` has no decimal separator, so I'll leave it as it is.

Row clicks currently call `selectCurrentRow` in every mode, and that would reload over an unsaved edit or a new tee. I'll ignore clicks whenever `editMode` is not `RDTEditMode.None`, before the vibration, so a blocked tap does nothing at all.

For tests, the setup-tees test should start with no tees, press Add, then Cancel, then Delete, and expect no crash. After that, open an existing tee, clear its rating, save, confirm the missing-data prompt, and check that the database row reads "Red|0|0". Pinning the locale formatting would need a test that sets a comma-decimal default locale. That is worth adding if the test harness allows it.